The screen recording manager gets the application context through an opaque helper, `h_2.i()`, from the utility library. The name tells a reader nothing about what it returns. It should use the library's clearly named application accessor so the code stays readable and matches the other classes that are moving off these opaque helpers.

When ScreenRecordManager builds its singleton, it sets bitrate, frame rate and mute, then calls DensityUtil.getWith and DensityUtil.getHeight on the context returned by `h_2.i()`. Both results are discarded. The call site only needs an application Context, and the name `h_2.i` is unclear. The related classes use `Utils.getApp()` for the same purpose, for example the service command sender and the permission callback. I'll switch to that and swap the import. Nothing else in this file uses `h_2`.

I'm deliberately not changing behaviour. The unused density calls stay as they are. Dropping them or storing the width and height would be a separate decision about what the manager needs. DensityUtil reads the window metrics from the context it is given, so an application context is still enough. A test should check that getting the instance works once Utils holds the application and that the default values stay the same: 4 * 1024 * 1024 bitrate, 30 fps, audio not muted. Other files still using `h_2` probably need the same treatment.